The style picker list still runs on the app's own image-loading wrapper, its custom item-binding base, its view-lookup helper and the old art-style model classes. The list adapter base and the other item delegates are moving to the standard image-loading library and standard view bindings, so this delegate no longer fits and its style rows cannot build against the new models. Each row should keep behaving as it does now against the current style types: same image, same label or age text, rounded corners on the "original" bitmap, and the highlight overlay on the selected row.

Today this delegate overrides `bind` with the app's `ItemBinding` and casts it to `StyleItemBinding`. It then checks the model in a fixed order: `ArtStyleLabel`, `ArtStyleCounted`, `ArtStyle`, `ArtStyleSimple`, then `Bitmap`. Each branch gets a loader from `ImageLoaders.get`, builds an `ImageRequestBuilder` by assigning its `data` field, targets the image view and enqueues the request. The counted style shows its `count` as text. The bitmap branch adds a `RoundedCorners` transform of 4dp, rounded to whole pixels, and passes it through `BitmapConverter.createTransformations` and a helper whose name is unclear. `createBinding` finds children with `ViewFinder.findChildView(id, root)`. `onBindViewHolder` pulls the overlay drawable through `ReceiverBase.getDrawable`.

The need comes from the surrounding code moving on. The photo delegate is switching to `bindItem` with `androidx.viewbinding.ViewBinding`, Coil's `ImageRequest.Builder` and `ViewBindings.findChildViewById`. So `BaseListAdapter` probably now declares `bindItem` and a `ViewBinding`-typed `createBinding`, and this class will not compile until it follows. The style models have also been replaced. `CartoonFaceStyle`, `AgeStyle` and `StyleOption` take the places of the label, counted and simple types, and `ArtStyle` now lives under `styles`. The counted value becomes `age`.

I keep the instanceof chain and its order exactly as it is and only swap types and calls. I could pull the four near-identical load blocks into one helper, and the code clearly invites that. But matching the photo delegate line for line keeps this migration easy to review, and the refactor can come separately. Coil's builder uses methods, so `data(...)` replaces field assignment. Transformations take a list, and `ArraysKt.toList` on the one-element array replaces the opaque converter call. `ContextCompat.getDrawable` replaces the custom drawable lookup. The radius arithmetic stays as it is, so density 2.75 still yields 11 px.

Several edge cases need care. Order matters if any new style type extends `ArtStyle`. I need to check the hierarchy, because a subclass placed after `ArtStyle` would silently lose its own text. `ViewBindings.findChildViewById` takes the root first and the id second, the reverse of `ViewFinder`, and a swapped argument would not compile. `imageRes` is a boxed `Integer`, so a null one now reaches Coil as null data, which probably just leaves the view showing an error or empty state. The selected-row overlay must still be set to null for other positions, because holders are recycled. The missing-view exception still has to name the id held in `i`.

Other pieces have to line up. `TextImageBinding` must expose `imageView` and `textView` and take the ConstraintLayout root, image view and text view in that order. `BindingViewHolder.binding` must hold that type so the cast in `onBindViewHolder` holds. The code that builds the style lists must hand over the new model types. Coil has to be on the build path. I should also look for remaining users of `ImageLoaders`, `ViewFinder` and `ReceiverBase` before any of them go away.

A test should pin down the row text for each model type: the title for cartoon-face, art and option styles, the age as a string for age styles, and `R.string.original` for a bitmap. It should check that the bitmap request carries exactly one rounded-corners transformation with the pixel radius. It should check that only `selectedPosition` gets the foreground drawable and others get null. It should check that `createBinding` fails with the name of the first missing view id when `style_iv` or `style_tv` is absent.